On the data package reload form, once a starter-card number has been checked and its brand found, "Lanjut" becomes enabled. If the seller then types a different number into the same field, the button stays enabled until the new number's check answers, even if that number turns out not to be a starter card. A row can also be wrongly flagged as a duplicate of its own earlier number, and a brand lookup failure always shows its message on the main phone field, not the row that asked. The button should only ever reflect the number currently typed.

When a field's text changes and is not empty, the listener calls validatePhoneInput straight away, but nothing resets the earlier result first. selectedBrand and the enabled state of btnContinue carry over from the previous number. The form therefore stays ready to continue with a brand that belongs to a number no longer in the field, and it stays that way while checkSpNumber and then getPhoneBrand are in flight. It only closes again if one of them fails. I want the listener to clear selectedBrand and disable btnContinue as soon as the text changes, so only a fresh, successful check can enable it again.

The duplicate check has a related flaw. existingPhones is built from every value in phoneInputs, including the entry for the row being edited, so a row can clash with its own stored number. I will leave out the entry whose key equals view.tag. Keys are probably the row tags as strings; that is worth confirming where the rows are created. It also means a row's entry should hold the number it last passed with. When checkSpNumber says the number is valid, I will write an InputPhoneModel for that tag with the number, an empty brand and isValid true, before starting the brand lookup. Whether the brand is filled in later on success is probably handled elsewhere and still needs a look.

fetchPhoneBrand always puts its error on binding.inputPhone, which is wrong for any other row. I would rather not change its signature, since it probably has other callers. So the validation path will note the view in a field just before calling it. fetchPhoneBrand takes that view, clears the field right away, and falls back to inputPhone when none was set. That keeps other callers working as before.

A test should type a starter number, wait for Lanjut to enable, then type a different number. It should check that Lanjut is disabled at once, and still disabled after the field shows "Nomor ini bukan nomor kartu perdana". Edge cases to keep in mind: clearing the field still goes through resetInputState, and a true duplicate in another row is still rejected without a network call.